The base WebView class sends its error and informational messages through QuitRunnable, a helper whose name suggests something unrelated to logging. It also gets its application context from AppUtils. This class already uses the common LogUtils for logging, and related code elsewhere is moving to TrackUtils as the source of the app context. This class should do the same, so its cookie-setup failures, user-agent fallbacks and over-scroll errors show up in the normal log stream. Behaviour must not change: the cookie setup, the JavaScript switch read from the "recommend" config, and the user-agent selection all stay as they are.

Right now BaseWebView mixes two logging paths. The default user-agent string already goes through LogUtils.dOversea. The cookie-manager failure in the setup block, the two user-agent fallback messages, and the exception caught in setOverScrollMode all go through QuitRunnable.error or QuitRunnable.info. The settings code gets its context from AppUtils.getContext() before it reads ConfigManager for "recommend" and its java_script_switch value. I want one logging facade and one context source, in line with what is happening across the project. For example, BaseReporter is moving from another AppUtils to TrackUtils.getApp().

The change itself is mostly mechanical. The QuitRunnable.error calls map to LogUtils.error with the same message text. The two info messages about an empty or unknown user-agent option become LogUtils.debug. They describe expected fallbacks, where the default string set just before stays in use, so debug level fits better than info. The AppUtils.getContext() call becomes TrackUtils.getContext(). Once these are done, the QuitRunnable and AppUtils imports are no longer used and I drop them in favour of the TrackUtils import. I keep calls to LogUtils rather than adding a local wrapper, because LogUtils is already imported and used in this class.

There are a few things I need to check. TrackUtils.getContext() has to return a usable context at the time a BaseWebView is constructed. If it returned null, ConfigManager.get would probably fail, or fall back in a way that changes the JavaScript setting. The logic `!"off".equals(...)` still keeps JavaScript on when the value is null, so that edge case is unaffected. I also need to confirm that LogUtils.error and LogUtils.debug take a single String and are not stripped from release builds in a way that hides the cookie error. Other callers of QuitRunnable probably exist elsewhere and are left alone.

A test should build the view, check that the JavaScript setting follows the "recommend" config (off only for "off"), and check that an empty or unknown user-agent option keeps the default string. Those outcomes should match what the class produced before.